Parameter and method names in the record storage code are misleading. In RecordObjectStore, the argument that loadAll uses only as a template for the class to instantiate is named "listener", and so is the record that save writes. The record-deletion helper carries an unexplained "2" suffix. Nearby utilities use a bare one-letter array name. This is a naming cleanup so that the storage API says what each argument is. Behaviour must stay exactly the same.

In RecordObjectStore, loadAll takes a NamedDataRecord called listener, but it only calls getClass().newInstance() on it to make a fresh object for each raw record it reads. So it acts as a prototype, not as anything that listens, and I'll name it prototype. In save, the same name refers to the object whose getName() is used to look up the existing record id and whose writeTo serializes it into the store. That is just the record, so it becomes record. The delete path calls RecordStoreOps.deleteRecord2. The suffix tells a reader nothing, and I'll rename the method to deleteRecord. That change touches RecordStoreOps itself and every caller. StoreCache's eviction loop is one caller. A search of the project should confirm there are no others, since any missed call site would fail to compile.

While I'm in these files I'll also rename the single-letter array A to chars in StringSplitter and in the unescape method of ResourceProperties, and to bytes in NamedDataRecord.fromBytes. StoreCache.load also has a cast on the result of RecordObjectStore.load that I'll drop, which should be fine as long as load's declared return type already matches. None of this should change runtime behaviour. Compiling cleanly is the real check, and the existing save, load and delete round-trips should pass unchanged.